When a bag is equipped, the character's stack capacity is set from that bag's INVENTORY_SLOTS alone. Slots from other sources, such as base stats or other gear, are lost, so stacks get trimmed wrongly. Capacity should equal the owner's total INVENTORY_SLOTS, bag included.

Right now, equipping an item of ItemType.BAG takes slotCount from item.getModifiers().sumCountFor(CharacterStat.INVENTORY_SLOTS). It then resizes the animator's stacks to that count, and any stacks past it come back and get handled as removed items. Using only the bag's own modifiers ignores every other contributor to INVENTORY_SLOTS. A character with base slots plus a 6-slot bag is capped at 6, and stacks that should fit get dropped. The fix is to read the total from owner.getStatCalculator().sumCountFor(CharacterStat.INVENTORY_SLOTS).

The bag's modifiers need to be counted in that total before resize runs. They are put into the owner's status effects just above this point, but I still need to check that the stat calculator actually reads from there. The unequip path probably needs the same treatment and should be looked at. A test should equip a bag on an owner who already has slots from another source and assert that the stack count equals the sum. It should also check that only the stacks past that total end up in the returned list.